Stock daily orders come back with wrong order times for anything placed in the afternoon. The parser reads OrderDate with a 12-hour hour field, so an order stamped at 15:30 either fails to parse or lands on the wrong hour. Times need to read as 24-hour, matching what the server sends. The parser also still depends on the old core library entry point, string utilities and trader chain check. It should move to the current core module and trader API that the rest of the trade code is adopting.

StockDailyOrderParser.create gets its module from CoreApp.getModule() and imports StringUtils from lib.core.common.base.util.text. Sibling classes such as ViopDailyOrderMapper, TradeLogRequest and SyvaRen are moving to app.mirovel.core.MirovelCore and app.util.StringUtils. So this parser has to move as well, or it keeps pulling in the old library. The builder call stays the same and only its source changes to MirovelCore.getModule(). The canChain flag still comes from sessionProvider.getLastSelectedTrader() with the same null guard, because the comment says it depends on the selected trader and not on the XML. The trader object now exposes the capability as hasChainOrder() instead of isChainEnabled(), so that call follows the rename.

The real bug is the date pattern "yyyyMMddhhmmss". In that pattern, hh is the 1–12 clock hour. A timestamp like 20240101153000 either parses to the wrong hour or gives null from DateUtils.parseOrNull, depending on how lenient the parser is. I'd still need to check DateUtils to know which. Switching to HH reads 0–23, which matches a compact server timestamp. The VIOP mapper has the same fault with its "hhmm" order time. Fixing only one of them would leave stock and VIOP lists disagreeing, so both should move to the 24-hour form together.

Edge cases for the test: midnight (hour 00) must give 0, not fail. Noon (12) must give 12. An afternoon hour like 15 or 23 must parse rather than returning null. An empty or malformed OrderDate should still return null through parseOrNull, since that behaviour is not changing. A second test should check that canChain is false when there is no selected trader, and that it follows hasChainOrder() when a trader is present.